In the product sizes list, tapping Buy Now after removing an item from the cart deletes it again instead of buying it. Changing a cart quantity after a delete behaves the same way. Requests can also carry the stock of whichever row was drawn last rather than the row the user tapped. Both Buy Now and quantity changes should act on the row tapped and do what the user asked. Then a cancelled add followed by Buy Now leaves that size in the cart.

The adapter keeps request state in fields that are shared across rows. forceAction is set by add and delete. addToCart clears it, but buyNow and updateCartItemQuantity do not, so after a cancel the leftover delete value rides along and the server deletes. stockId is a field too, and only onBindViewHolder sets it, to the stock of the row bound most recently. The click handlers refresh prop_id but not stockId, so the request sent when a row is tapped can carry another row's stock id.

For forceAction, I'll clear it at the start of buyNow and updateCartItemQuantity, the same way addToCart does. I could reset it after each response instead. But then the reset depends on every callback path running, including failures, and a reset at the point of intent is simpler. For stockId, I could set it in each click handler next to prop_id. However, the send method already receives the position, and every request probably goes through it. So I'll read stockId from cylinderSizes.get(position) there, right after showing the progress dialog and before the values are logged. That covers every caller at once. The assignment in onBindViewHolder stays, but I'll change its comment so it no longer suggests that requests read that field.

A test should go through the real flow: add to cart on a row, cancel it, then tap Buy Now on the same row. It should assert that the cart lists that size once, with a quantity of 1. A similar test for a quantity update after a delete would also be worth adding.